The comment list adapter no longer keeps up with the row views it hosts. The feed row and comment row views have new method and callback names, so the adapter's calls into them are out of date. The newer recommend-style rows, which take their data plus a list position, get no data at all when they show up in this list. Every row type should be bound and reset correctly, and a comment delete should still reach the screen's listener.

Right now getView only fills rows that are ItemView, through setData(item). Any other view, such as the new recommend rows that implement BindableView, stays empty or keeps stale content after recycling. For a FindFeedView the adapter resets the row with closeDeleteAnimation, hideBottomLineView and hideLine. The comment delete forwarder overrides onDelete. Those names come from the old view APIs, which have probably been renamed along with this work: FindFeedView now exposes disableDeleteAnimation and hideBottomSpace, and CommentItemView.OnDeleteListener's callback is onAction. The call sites need to follow, or the project probably won't compile.

I'll keep the ItemView branch first and add an else-if for BindableView that calls bindData(item, position). That way existing ItemView rows behave as they do now, and a view that happens to be both still gets setData. Going through the shared interface is better than adding one instanceof check per concrete class, because new row types then need no change here. Both old FindFeedView hide calls map to hideBottomSpace, so it ends up being called twice on a bind. That's harmless, but worth tidying later. The forwarder still calls onListener.onCommentDelete with the same item and view. I still need to check that every other implementer of CommentItemView.OnDeleteListener is renamed too. A test should pin down three things: a recycled BindableView row is bound with the right item and position, a recycled feed row is reset with its click listener cleared, and a comment delete still reaches onCommentDelete.